The start-the-app harness launches the launcher activity without the app's service connected, so the screen it prints and captures does not match what the host shows. The run should connect the service first, as the real host does, so the text dump and PNG are accurate.

Today StartApp.start relies on Robolectric having built SytarexApplication from the manifest. It then resolves the ACTION_MAIN/CATEGORY_LAUNCHER activity for the package, starts it, follows the activities it launches, and dumps the screen texts and a PNG. Nothing brings up the app's service first. A real host probably has the service bound before the UI shows, so anything on screen that waits for the service is probably empty or in a fallback state in this run.

I plan to call the existing AppTestSupport.startService() as the first step of start(), before the launcher intent is built. This puts the service setup in the shared helper, so it is not rebuilt inline here. I still need to check that the helper waits until the service is actually connected, so activities see it from the start. The class Javadoc should also mention that the service is connected. To test it, run StartApp and confirm the printed texts and the PNG show the state that depends on the service.